Event posting across the app goes through the Bus wrapper, but call sites reach it in inconsistent ways. Some call cryptic single-letter methods such as d, a and c, or the accessor Bus.a(). Others go through Bus.getDefault(). This is hard to read and easy to get wrong. Every sender and subscriber should use one clear accessor with readable post, register and unregister calls. The events delivered must stay the same.

In this activity, choosing an address posts a FlashDeliverySelectEvent through Bus.getEventBus().d(...). It carries longitude, latitude and either the lightning address or, if that is empty, the plain address. Tapping a place in onPlaceClick posts the same event from the place's location and name, then finishes. The meaning of d is unclear from its name alone. Elsewhere the same operation appears as Bus.getDefault().post or Bus.a().d, and registration uses a and c. I want one spelling everywhere: getEventBus() with post, register and unregister.

Here I only swap d for post at the three call sites. The event arguments, the FlashDeliverySelectAddressCache update and the branching on getLightning_address stay exactly as they are. I am not adding a helper, because the other call sites post many different event types and a direct post is already as short as it gets. The wrapper must expose these readable names. That still needs a check, as does whether the old names can go once every caller has moved. The sibling map activity also posts FlashDeliverySelectEvent, and it moves to getEventBus().post in the same pass so both senders share one path. A test should check that a subscriber registered via register still receives FlashDeliverySelectEvent with the expected coordinates and address text, for both the lightning-address and fallback branches.